The RF slave device classes compare `obj_status` against a bare literal 2 to mean "bound and online". The meaning is unclear to readers, and the value is scattered across many files. These checks should name the state they test, so the intent is readable and stays consistent everywhere.

In this class, `getSlideActions` adds action 11 only when the device is online, `obj_status == 2`, and `getDevInfo(dev)` returns non-null. The same literal 2 appears in the other RF device classes: the heating valve, light, WuKong, remote upgrade, temperature/humidity and SOS sensor classes, and `isSupportEdit` in `WuDev`. Nothing at those sites says what 2 means. The clib `Obj` class probably defines status constants, so I will compare against `Obj.BMS_BIND_ONLINE` and import `com.ixnezo.clib.Obj`. I assume its value is 2. Without that, behaviour would change, so I need to check it before relying on it.

This must stay purely a renaming. The other conditions (`is_online`, `is_login`, the null checks, the action bit) stay as they are. The literal 3 in `isSupportEdit` remains and probably deserves its own constant later. A test should confirm that a device with `obj_status` 2 still gets action 11, and that other values do not.